The industrial EtherNet/IP size setting stored on the controller side is not pushed to the robot when the controller connects, and it is not pushed when a user commits a new value in the EtherNet/IP size screen. The robot and the stored configuration can therefore disagree. The robot should receive the stored setting on startup and whenever the user changes it.

InitProcess already has a private suspend routine, initIndustrialEtherNetIP, with the comment "send industrial Ethernet settings to the robot". It reads EthernetIpSizeTable.selectEthernetIpSize() and narrows the stored value to a Short. Nothing I can point to calls it during the connection sequence. In that sequence the client gets auto-safe-off, then the monitoring version, then the read timeout, and the EtherNet/IP setting is not sent. So I will call it right after sendSetMonitoringVersion. That way it runs with the other robot settings and before the read timeout is changed and the control mode is requested.

In EthernetIpSizeView, a commit saves the value and calls dataUpdate, then shows the power-off prompt. A user who declines keeps the new stored value, but the robot never gets it. I will make the routine internal and call it after dataUpdate, so it runs whatever the prompt answer is. I reuse the existing routine rather than write a second send path. It is suspend, so I still need to check that the actionFx block gives a coroutine context where the call is allowed. A test should pin down three things: the send happens during init, the send happens after commit even when the power-off prompt is declined, and a stored value outside the Short range is truncated by toShort.